When a 6HC item has limits but no restrictions, its selection key puts the limits in the field where restrictions are expected. Whatever later splits the key on "@" then reads limits as restrictions, or finds none. The key should always keep the same field positions, with restrictions and limits in fixed slots even when one of them is absent.

Today the key in playItem6HMap is built from title, group, item, itemTitle, odds, odds2, special and position. The "@restrictions" part is added only when itemType.restrictions has more than one entry, and likewise "@limits" only when itemType.limits does. So the number of fields varies. If there are no restrictions, the limits slide into the restrictions slot, and a parser that indexes by position cannot tell the two apart. I'll write both separators every time and fill in only the values that exist. That gives a fixed layout where restrictions and limits each keep their own field, with an empty string when missing.

I could have a parser guess from the field count instead, but that breaks when only restrictions are present. Every consumer that splits these keys still needs checking, and it probably needs to handle empty trailing fields. Note that Kotlin's split keeps them, but other split logic may not. Tests should cover each combination: both present, restrictions only, limits only, and neither. Each case should give the same field count, with the values at fixed indices.